The enemy unit class no longer fits the rest of the game. It still reads the canvas's old camera-follow, active-unit and aim-state fields, which the canvas has dropped for a renamed set. The main loop also expects a way to take a unit that is inside the camera's window and hide it just off the left edge, where it stays put, and units have no such operation. The game should build again. The camera should still follow only the targeted unit, and a unit should still stop drifting vertically while it is locked during a shot.

Right now every movement routine in Enemy compares its playerId with canvas.currentPlayer to decide whether the step also moves canvas.cameraOffset. That covers the two phase moves and both dashes. updateAttack uses the same comparison to decide whether the unit keeps dashing. The rightward move holds vertical drift when canvas.activePlayer equals playerId and canvas.selectState is 1. The canvas now names these things targetIdx, lockIdx and shotState. GameThread also calls units[i].reset() on any unit it finds inside the camera's window, so this class fails to compile on two counts.

I'll point each reference at the new canvas field and keep the same meaning. currentPlayer becomes targetIdx. activePlayer becomes lockIdx and selectState becomes shotState, keeping the "== 1" test. I could add alias fields on the canvas instead, but that would leave two names for one piece of state that could drift apart, so I'd rather follow the canvas. The class comment should name targetIdx too. The inline comment about holding vertical drift still says "selectState", which is worth tidying while I'm here.

For the hide operation, I'll set posX to cameraOffset minus range and phase to -1. GameThread treats a unit as visible when posX − cameraOffset is greater than −range/2. A value of −range is below that bound, so a hidden unit is no longer found by the next scan. updateAttack only dashes when phase is 1 or 2, so phase −1 keeps the unit from dashing there. I still need to check that the other update paths also leave a phase −1 unit alone, and that nothing divides by or indexes with the phase. The new flag field starts at 0. Its purpose is unclear from this class, and other code probably reads it, so that needs a look.

A test through the headless Phone helper should pin down three things. Only the unit whose playerId equals targetIdx moves cameraOffset. Vertical drift stops while lockIdx matches and shotState is 1. After a unit is hidden, its posX sits range to the left of cameraOffset, its phase is −1, it fails GameThread's window check, and it stays still over the following ticks.